When a TLPlan plan uses waypoint names that contain underscores, such as SeatsRoom_1 in the conference map, the simulator splits each name at the underscore. The robot therefore cannot reach those places. Names with underscores should stay whole so that such plans run correctly.

The TLPlan plan reader tokenizes the document with a StreamTokenizer. It sets no word characters beyond the defaults, so it uses the default syntax table, where '_' is not a word character and is treated as an ordinary symbol. Each action becomes a string of its name plus its arguments, joined by spaces. Symbols turn into spaces, so goto(Registration, SeatsRoom_1) probably comes out with "SeatsRoom" and "1.0" as separate words. The target then matches no waypoint.

The smallest fix is to register '_' as a word character on the tokenizer with wordChars('_', '_'). I prefer this to rewriting the underscore after tokenizing, because once the name is split the boundary is lost. The explanatory comment also needs to mention underscores. Commas, parentheses and numbers still work as before. A test should load a conference plan that ends in goto(Registration, SeatsRoom_1), wait for the executor to finish, and assert that the robot is at SeatsRoom_1.